Several Robolectric tests pass a bare 0 as the mode when they open shared preferences or a database. Other tests cast the result of findViewById when no cast is needed. This makes the test code harder to read and produces lint noise. The tests should use the named mode constant and drop the needless casts, with no change in behaviour.

In MoreFragmentTest, the check that favourites are saved reads FavourInfoManager.PREFS through getSharedPreferences with a mode of 0. The same bare 0 shows up in LoveChannelTest for the "user_info" prefs and in OnlineAccessoriesTest for openOrCreateDatabase. In each case 0 is meant as private mode, but the number does not say so. I want to write Context.MODE_PRIVATE at each call site. That keeps behaviour exactly the same, because the value is the same, and it states the intent. In NickGuideTest, findViewById on the latest dialog is cast to View and to ViewGroup. That method is probably generic, so the casts can go and type inference does the work.

Where a file does not yet import android.content.Context, I add the import. LoveChannelTest needs it. MoreFragmentTest and OnlineAccessoriesTest still need a check on whether they already import it. No assertions change. The existing tests should pass exactly as before, and that is the whole check for this cleanup.